The dialog callbacks depend on short, unclear library names: n.q.c.i as the base class, l_2 as the callback interface, n.l_2.a as the returned unit value, and n.q.c.h for the null check. A reader cannot tell what they are. Switch them to the standard Kotlin lambda, function and unit types so the callbacks read clearly and match the rest of the code.

ResultDialogConfigurator extends n.q.c.i and implements l_2<PromptDialog, n.l_2>. When the prompt is created, it checks the receiver and calls n.q.c.h.f("$receiver") before throwing if the receiver is null. Otherwise it sets the icon from fragment.D(), the title and the message, then returns n.l_2.a. These names say nothing about their role. The other dialog initializers in the cache and media packages use the same pattern and are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, with the null-check helper taken from app.util.collect.h. I'll do the same here so this class does not sit on the old names alone.

Only the types and references change. The null check, the field assignments and the drawable id stay exactly as they are. I'm keeping the current method body rather than renaming it to invoke the way FileCollectCallback does, because the override here is still likely the one callers dispatch through, and that needs a check first. A test should confirm that a null dialog still throws before any field is set, and that a real dialog gets the icon, title and message and returns Unit.INSTANCE.